The passenger component does not reliably keep the core component it is built from, so code that reads values from it may hit a missing reference instead of the real dependencies. It should hold the supplied core component once initialization runs, so passenger injection works.

The component has a `coreComponent` field that its doc comment describes as the source of values passed through checkNotNullFromComponent. It is declared final. From what I can tell, it is probably never given the `CoreComponent` that `initialize9` receives. If it stays unset, every read through it fails, and a null getter result turns into a NullPointerException during injection. I still need to check the constructor to see whether anything assigns it there.

The simplest fix is to store the passed component at the start of `initialize9`, before any provider that might read it is created. Assigning from an initialize method means the field can no longer be final, so I drop that modifier. I could thread the component through the constructor instead, but `initialize9` already receives it, and the ordering comments show the initialize methods run in a fixed sequence.

I need to confirm that no earlier initialize step reads `coreComponent` before `initialize9` runs. A test should build the component and inject a passenger target, then check that values from the core component arrive non-null.